Tapping the video container in VideoActivity starts the player through a method called only `a`, so nobody reading it can tell what it does. The code should read as a clear "play this URL" call, with the same URL choice as now.

Right now the container's click listener checks that `binding.item?.playUrls` is non-null. It then calls `GiraffePlayerActivity.configPlayer(this@VideoActivity).a(...)`. When `vType` is 1, the URL it passes is the `rtmp` field parsed from `playUrls` as `HKVideoJson` with Gson. Otherwise it passes `playUrls` itself. If `playUrls` is null, it shows the "暂无直播地址" toast. The logic is fine; only the call is unreadable, and the name `a` does not say that it starts playback. I am switching it to `play` on the object `configPlayer` returns, so that object's class needs to expose `play` with the same signature. Other files get the same kind of clean-up, for example `XxtzItemBean` now uses `Gson().fromJson`.

I am leaving the URL selection and the null check alone. A check should confirm two things: tapping an item with `vType` 1 plays the parsed `rtmp` URL, and any other item plays `playUrls` directly. The toast path should stay as it is.